The account control has three related bugs. The "accproductname" property returns the account name instead of the product name. When filtering accounts, once one account qualifies as addable, every later account in the list is treated as addable too. And when a product is deleted, the selected account is often not detected as removed, because the check compares object references rather than the account itself.

The binder maps "accproductname" to getAccountName, which is the same getter used for "accountname". Anything bound to the product name therefore shows the account name. Pointing it at getAccountProductName fixes that, assuming that getter exists on the class with a matching signature. I still need to confirm that. In the filtering loop over m_arrayAccounts, isAdd is declared outside the loop and only ever set to true. Once one account passes isAccountAdd, or the rgm-type branch, the flag stays true for every later iteration. Resetting isAdd to false at the top of each iteration fixes this, and it only happens after the null skip. A test should feed a mix of qualifying and non-qualifying accounts and check that only the qualifying ones are added.

In deleteProduct, the code checks whether m_viewAccountItem.getAccountInfo() is the same object as the removed account. That fails whenever the view holds an equal but distinct Account instance, for example after the list is rebuilt. I'll compare m_strAccountNo with TextUtils.equals, and guard against a null selection so the method can't throw when nothing is selected. I could add equals() to Account, but that might change behaviour elsewhere, so a local comparison is narrower. Two accounts sharing an empty account number would match, which is acceptable here. The Javadoc needs updating to say the comparison is now by account number.